Several classes still cast values that generics already type. Examples are OrderPosition values taken from typed iterators and maps, and results of Utils.coalesce. These casts add noise and compiler warnings, and they hide the real types. I want them removed so the code reads cleanly, while the behaviour stays exactly the same.

In TViewEmployeeOpenOrders there are three loops, each walking `ii` over `orders.get(order.getOrderId()).values()`. They work out the earliest begin, the latest end, and the positions that belong to the given employee. Each loop casts `ii.next()` to OrderPosition. The iterator is already typed to OrderPosition, or the map's value type gives that type, so the cast does nothing. The same pattern appears across the codebase. Typed map lookups get cast to OrderPosition or ScheduleSaloonEmployeeDay, and Utils.coalesce results get cast to String, Long or Integer, which works only if coalesce is generic.

I am only dropping the casts, so control flow and the null checks on beginTs, endTs, durationMillis and employeeId stay as they are. I should confirm that `ii` is declared as Iterator<OrderPosition>. If it were raw, the code would no longer compile. Before removing the casts on the coalesce calls, I also need to check that Utils.coalesce really infers T. A clean compile with fewer unchecked or redundant-cast warnings is the real check. The existing tests for open orders and order confirmation text should pass unchanged, because nothing in the behaviour is meant to change.